The offer-event code for the special-offer paywall still refers to the `OfferAction` entries by their old capitalized names (`RetryAction`, `CloseAction`, and so on). Those entries now use lower camel case. The emitting code needs to match so it keeps compiling and keeps sending the same events.

Today `subscriptionPurchaseCoroutine` emits `OfferAction.RetryAction` on success, after resetting the paywall count. On `ApiFailure` it maps error types inside `handleApiResponse`: `HttpError` emits `CloseAction`, `NetworkError` emits `DefaultAction`, and `UnknownApiError` emits `LearnMoreAction`. Any other error emits nothing. The `stateEmitter` helper always emits `RestoreAction`. The members of `OfferAction` are being renamed to `retryAction`, `closeAction`, `defaultAction`, `learnMoreAction` and `restoreAction`, so every reference has to follow.

This is a pure rename. I keep the branch order, the `else -> {}` fallback, and the reset-before-emit order exactly as they are. In the same sweep, the delete-account view model's `dispatchAction` calls become `sendEffect`, with the same effect selection. Other call sites of these names probably exist and still need a search. A test should pin that each error type still yields the same action and that success still emits the retry action.